Several Robolectric flow tests each carry their own copies of the same setup. One copy seeds Ann's customer, profile, owner role and contact email. Another seeds her Facebook connection and page. A third taps the dashboard's Create and builds the campaign selection it starts, and each test also has its own small recursive helper for finding a WebView in the view tree. The copies can drift apart, and the tests are harder to read than they need to be. Home tab, social preview and combo post tests should share one definition of each piece.

In HomeTabTest, annWithACampaign writes four records straight into gateway.store: customers, user_profiles, user_roles, and account_emails keyed on emailId with the given confirmStatus. The class also ends with a private View.webViews() that walks ViewGroups and collects every WebView. SocialPreviewFlowTest has its own findWebView that returns the first match. CombinationPostFlowTest has a generic find. Both of those tests also repeat the Facebook connect and social_profiles seeding, plus the click on R.id.action_create followed by Robolectric.buildActivity on the next started activity. The helpers do the same jobs but have different names and slightly different shapes.

I'll move the shared pieces into the templatepicker package next to AppStartBase, openDashboard and waitFor, as internal functions. There will be GatewayStore.seedAnn(emailStatus), defaulting to "CONFIRMED" since HomeTabTest is the only caller that varies it. There will also be GatewayStore.seedFacebookPage(), openCreate(dashboard) and View.webViews(). I'm keeping the list-returning webViews rather than findWebView, because a list covers both needs: HomeTabTest uses the whole list, and the social test can take firstOrNull(). The seeded records must stay byte-for-byte the same as today's, or the tests would silently start checking different data.

HomeTabTest then calls gateway.store.seedAnn(emailStatus), and its imports for View, ViewGroup and WebView go away. The social and combo tests drop their local seeding, their Robolectric, CampaignSelectionActivity and SocialEndpoints imports, and their private finders. The combo test's later use of its find helper still needs a look so that it moves onto webViews or a similar helper. No production behaviour changes. The existing assertions are the check: each test should pass unchanged, including the HomeTabTest check for the rendered "<h1>Spring sale starts now</h1>" preview.